In OtherWorkTypeClass, the two methods that load sub-area locations for a selected headquarters, getHQLocations and getTOLocations, keep the chosen headquarters name in a local variable called getString_Array. The name reads like a method or an array. It is really a single string: the headquarters name picked in the dialog. Anyone reading or debugging these methods has to work out what it holds. The wanted outcome is a clearer local name in both methods, with no change in behaviour. Loading locations for the selected HQ should work exactly as it does now.

Both getHQLocations and getTOLocations start by logging to Crashlytics, then declare a local string, getString_Array, set to an empty string, and then clear their working lists. In the non-default branch, each one reads the entry at pos from its name list: HQlocationNameArray for the from-side and HQToLocationNameArray for the to-side. It converts that entry to a string, checks that its length is not zero, and passes it to TBEHQLocations.getHeadQuaterLocations together with hqSubAreaData. The value is plainly one headquarters name. The current name suggests a getter or a collection, which is misleading, so I will rename it to hqName in both methods.

I am keeping this to a rename of the local variable. The existing comment already notes that pos must be a valid index and comes straight from the dialog. Adding bounds checks or restructuring the two near-identical methods into one shared helper would be reasonable ideas. They are separate changes, though, and would mix behaviour changes into what should be a readability-only edit.

Because the variable is local to each method, nothing outside these two methods is affected, and no other file needs touching. Within each method I have to update every use: the declaration, the assignment from the name list, the length check, and the argument to getHeadQuaterLocations. The empty-string initial value stays, as do the length-zero guard and the later handling of SubareaNameNameArray and SubareaCodeArray. No test should need to change. If there is coverage of the location-loading flow, it should still show that choosing a headquarters fills dummyLocationNameList and locationCodeArray, or dummyToLocationNameList and toLocationCodeArray, from the matching sub-areas, and that an empty name leaves them empty.